The connection-state callback for the obstacle-removal diagnosis screen no longer lines up with the activity it drives. The activity's view references, its config object, its rotation and scroll helpers, and the way it exposes its view model have been renamed, so this callback still points at the old members and the module does not build. It should use the activity's current members and behave exactly as before. The connected and not-connected messages, colors, icons, delays, the second section appearing and the Wi-Fi fetch all need to stay as they are.

Right now `onConnectionChanged` posts to the item-2 container with a 1000 ms delay and then runs `updateConnectionState`. When connected, it paints the item-1 result text in the config's excellent color and sets it to "已连接". It stops the spinner on the item-1 icon, swaps that icon to the check-yes image, makes the item-2 container visible and scrolls to the bottom. After a further 500 ms it starts spinners on the item-2 result 8–11 icons and asks the view model to report Wi-Fi info through `WifiInfoCallback`. When not connected, it uses the poor color, sets "未连接", shows the check-no icon and asks the view model for speed advice through `StatusTextCallback`.

The problem is naming. The activity now exposes its views as `containerItem2`, `txtItem1Result`, `ivItem1Arrow` and `ivItem2Result8` through 11. Its config is `diagnosisConfig`, its helpers are `startRotationAnimation`, `stopRotationAnimation` and `scrollToBottom`, and the view model is reached through `getViewModel()`. That matches how `FoundUserSpActivity` now calls `getViewModel()` and overrides `getViewModelClass()`, so the base activity probably changed too. I could add old-name aliases on the activity so this file stays untouched. That would leave two names for every view and helper, and the sibling callbacks (`RouteUpdateCallback`, `WifiInfoCallback`, `StatusTextCallback`) are moving to the new names anyway. So I update every reference here to match.

One thing to check is that `ivItem1Arrow` really is the same ImageView that spins during the connection check and later shows the check-yes or check-no icon. The old name said "result icon" and the new one says "arrow". If it pointed at a different view, the spinner would keep running and the status icon would land in the wrong place. I also want the delays to keep hanging off `containerItem2` so they still run on the view's handler. The 1000 ms and 500 ms values, the strings and the color choices stay exactly as they are.

A test, or a manual check of the screen, should confirm that after the connected signal the item-1 text reads "已连接" in the excellent color. The item-1 spinner should stop and show the check-yes icon, section two should appear and scroll into view, and the four item-2 spinners should start before the Wi-Fi info arrives. On the disconnected path it should confirm "未连接" in the poor color, the check-no icon, and the advice text showing up in the result container.